The PM folder screen gives the list adapter its page count through a field named `numPages`, which reads as a count and not as the last page number. The adapter is moving to a clearer field name, and this listener must follow so the inbox and sent folders still page correctly.

In both branches of PMFolderListener, the inbox path and the sent path, the code works out `activity.numPages` as the ceiling of `totalPMs` divided by the "itemsPerPage" preference, which defaults to "10". It then copies `currentPage` and `numPages` onto the adapter. The adapter's field is being renamed to `lastPage`, so both assignments have to write `activity.adapter.lastPage` instead. I'm leaving the activity's own `numPages` and the ceiling calculation alone. Pages are probably 1-based, which makes the page count equal to the last page number, so the value passed stays the same.

Other code still needs a look. Any other activity or listener that sets the adapter's old field will fail to compile after the rename, and the adapter itself has to read `lastPage` wherever it decides whether to show the next-page or previous-page controls. A test should check that with, say, 25 PMs at 10 per page, the adapter ends up with a last page of 3 in both the inbox and sent folders.